The optimize button handler still depends on several helper types that are being merged into shared ones or deleted across the app: the old geo point and its coverage check, the old request manager, the optimize helper and callback, and two small dialog click listeners. Once those go, this handler no longer builds. It should work against the shared types and keep exactly the same behaviour. That means the same coverage and validity check on stops, the same recalculate and optimize requests, and the same upgrade and cancel actions on the credit dialog.

Today the handler loops over the activity's `routeStops`. It marks a stop as invalid when `AppConstants.httpClient.contains` rejects a `GeoPoint` built from the stop's lat/lon, or when `AppUtils.isValidLatLng` fails. If any stop is invalid, it gets the host from `activity.refreshTask`, typed as an `OptimizeHelper` reading `host`, and builds an `AppDialog` on it. Otherwise it calls either `recalculateRoute` or `optimizeRoute` on `RequestManager.getInstance()`, depending on `activity.manualReorder`. Each path passes an `OptimizeCallback` with mode 0 or 1. When the user lacks permission, a credit dialog wires its upgrade button to `DialogClickListener(activity, creditDialog, 1)` and its cancel button to `DismissClickListener(creditDialog, 10)`.

The need is purely structural. Other screens already import `LatLng2`, `ApiClient2` and `DismissOnClickListener`, and the old `GeoPoint`, `RequestManager` and related types are being dropped. `RequestManager` now even resolves to Glide's class elsewhere. So this file has to move to the shared types or it stops compiling. I'll swap `GeoPoint` for `LatLng2` and call `containsPoint` on the http client. I'll type `refreshTask` as `MappingFunction` and read its `activity` field for the dialog host, and take the requests from `ApiClient2.getInstance()` with `RouteCallback` in place of the old callback. I keep the 0 and 1 mode arguments unchanged so the callback still tells a recalculation from an optimization. I still need to check that `RouteCallback` reads those values the same way `OptimizeCallback` did.

For the upgrade button I considered porting `DialogClickListener` to another shared multi-role listener. But a listener that picks its behaviour from an integer kind is what's being cleaned up. The action here is short, so I'll use a lambda: dismiss `creditDialog`, then call `AppUtils.showPaymentDialog` with the activity, its intent extras, the "OptimizeActivity" source string and `true`. I believe that is what kind 1 did. I still need to confirm it against the old listener before deleting it, especially the source string and the boolean. The cancel button keeps kind 10 on `DismissOnClickListener`. I need to check that kind 10 there only dismisses, as it did in `DismissClickListener`.

There are a few edge cases. `containsPoint` must give the same answer as the old `contains` for points on or near the coverage edge. Otherwise stops flip between valid and invalid without anyone noticing. The cast of `helper.activity` to `OptimizeActivity` assumes `refreshTask` is always built with that activity. If any other code path builds it with a different host, the cast fails. The `getIntent().getExtras()` call can return null, so `showPaymentDialog` probably needs to handle that case the way the old listener did.

Beyond this file, the deleted types need every remaining reference removed. That includes imports here and anywhere else that still names `GeoPoint`, `OptimizeHelper`, `OptimizeCallback`, `DialogClickListener` or `DismissClickListener`. The field type of `refreshTask` on the activity probably has to be `MappingFunction` for the assignment to compile, so that needs a look too.

A test should cover both invalid-stop cases: a stop outside coverage, and one with a bad lat/lng. Each should appear in the invalid list and open the warning dialog. A fully valid list should instead reach `recalculateRoute` when manual reorder is on, or `optimizeRoute` when it is off, each with the matching mode on the callback. For the credit dialog, the test should check that upgrade dismisses the dialog and opens the payment dialog with the "OptimizeActivity" source, and that cancel only dismisses it.